The image memory cache is not thread-safe. When the LRU cache evicts a bitmap, it writes to the soft-reference map without holding any lock, while lookups read and remove from that map under a lock. Concurrent loads and evictions can corrupt the map or return stale results. Access to both cache tiers needs to be consistent under concurrency.

The lookup first checks `lruCache` inside what is probably a `synchronized (lruCache)` block. On a hit it re-puts the bitmap and returns it. It then leaves that block and separately takes the `softCache` lock to read the soft reference, removing the entry if the referent has been cleared. The eviction override, however, calls `softCache.put` with no lock at all. `softCache` is probably a plain map, so a write racing with the guarded read or remove can corrupt it. Even when it does not, there is a window between the two blocks where an eviction can move the entry into the soft map after the LRU miss.

My fix is to wrap the eviction's `softCache.put` in `synchronized (softCache)`. I also nest the soft-cache block inside the LRU block so a lookup covers both tiers under one hold. That makes the lock order always `lruCache` then `softCache`. A `put` on `lruCache` made while its lock is held can trigger eviction, which then takes `softCache`, so the orders match and should not deadlock. I still need to check that nothing inside the soft block calls back into code that locks `lruCache` in the reverse order. A test should pin down that concurrent loads with forced evictions never throw and never lose a live soft entry.